The installed-module publication code no longer builds. The failure types it returns when a generation check fails, and the UI models it fills in (the vehicle module, the per-module DTC entry), now take differently named arguments, so the named-argument calls here break compilation. Please bring this file back in line with those types. Keep behaviour exactly as it is: the same generation checks, the same failure cases, and the same values mapped into the module UI state. A build that fails blocks every other piece of work.

This file builds its failures and UI state with named arguments. The publish path returns PublicationStateGenerationMismatch when the complete state's generation differs from expectedGeneration. It returns GenerationChangedBeforePublication when the authoritative generation has moved on. toModuleUiState builds a VehicleModule and a list of ModuleDtcUiState. The constructor parameters of those types have been renamed. The two failures now take expected plus observed or current. VehicleModule now takes displayName, requestAddress, responseAddress, protocol and supportsReadDtc. ModuleDtcUiState now takes description. The old names no longer resolve.

The fix is a straight rename at each call site, with no change to any value expression. The mismatch failure still gets completeState.generation. The changed-generation failure still gets current.authoritativeGeneration. The namespace name still feeds protocol. The blank-filtered decoded text still feeds description. Renaming suits this better than adding compatibility overloads or secondary constructors on the models, because the other renamed call sites, such as getByCommand() and the kilometers field, suggest the project has simply moved to the new names. Hiding the old names would leave two spellings around. One name needs a closer look. The flag built from the IDENTIFIED / READABLE_WITH_LIMITS status check plus the readOperations test lands in supportsReadDtc, where it used to land in readOnly. The new name probably fits what the expression computes better than the old one did. I keep the expression as it is and do not flip its logic.

Tests that construct these failures or read these fields by name probably need the same renames. A test should check that each generation-mismatch failure carries the expected and actual generations in the right slots. It should also check that toModuleUiState still sends the variant, the addresses, the namespace, the read flag and the non-blank DTC description to the right fields.